The chat message DAO asks ORMLite for a database helper of a different class than the app's own helper, which every other DAO in the process shares. Chat message storage should use the app's database, so screens that touch chat messages work alongside the rest of the app's data.

Today ChatMessageDao imports SQLiteHelper from com.garlafen.common.db, and its private constructor gets its helper once through OpenHelperManager.getHelper, keeping it in mHelper. The app's DAOs, such as FriendDao and NewFriendDao under com.zenbevel.ichat.db.dao, probably go through com.zenbevel.ichat.db.SQLiteHelper instead. ORMLite's OpenHelperManager holds one helper per process. If a second helper class is asked for, it probably refuses, or at best the chat messages end up in a separate database. The new contacts flows, such as opening a friend's person info, likely reach ChatMessageDao and run into this.

The smallest fix is to switch the import to the app's SQLiteHelper. The constructor, the cached mHelper and its release in finalize keep their shape. I'll extend the Javadoc to say it is the app's helper, the one ORMLite hands every DAO, so nobody brings the common one back. Other classes that still import the common SQLiteHelper need a look. A test should run the contacts flow into a friend's person info and check that the chat message DAO and the friend DAOs share the app's database without a helper clash.